In the growing feed list, when a row is shown with its actions hidden, tapping the row or its comment area can still open something. The holder keeps the click listener from an earlier bind of a different item, possibly at a stale position. Rows without actions should do nothing when tapped.

In onBindViewHolder, the `showActions` branch makes mRlMessage and mRlPraise visible and sets click listeners, including one that calls ActivityGrowingItemDetails.start with `items.get(position)`. When `showActions` is false nothing touches those listeners. The comment above even says taps keep whatever listener an earlier bind set. Because RecyclerView recycles holders, a holder first bound to an action row and later to a no-action row still opens the old item's details, or one at a position that no longer matches.

The fix follows the pattern the file already uses for text: reset state on every bind so recycled views carry nothing over. I'll add an else branch that sets the itemView and mRlMessage listeners to null, and reword the comment to match. Hiding the views alone won't do, because itemView stays visible and tappable. Setting a null listener leaves the view clickable, though, so a tap probably still shows touch feedback. Whether mRlPraise needs the same reset depends on how it is wired, so I still need to look at that. A test should bind a holder with actions, rebind it with `showActions` false, and check that a tap starts no activity.